DeferredTask2 has three jobs packed into one Runnable: re-showing an alert, forwarding a DRM session error, and, for any other kind value, loading EmojiCompat metadata in the background. The emoji loading branch reaches into EmojiCompat internals and depends on a helper with an unclear name. That makes it fragile and hard to follow. Emoji loading should no longer be one of this class's jobs. Separately, the alert path should decide whether the user is in home using the profile manager, which is the source the rest of the app is moving to.

Right now run() switches on kind. Kind 0 casts second to ProfileManagerFunction and shows the alert through alertPresenter, passing third as the completion Runnable, but only when the user is not in home. Kind 1 forwards a DRM error to a DrmSessionEventListener using the window index and the event dispatcher's mediaPeriodId. The else branch treats first as EmojiCompatInitializer.BackgroundDefaultLoader. It builds a DefaultEmojiCompatConfig, takes the metadata loader's mLock to swap in the supplied ThreadPoolExecutor, and calls load with a g_2 wrapper around the callback. On failure it reports to the callback and shuts down the executor.

That else branch does not belong with alert and DRM handling. It depends on package-internal fields such as mMetadataLoader, mLock and mExecutor, and on g_2, whose purpose is unclear from its name alone. I'm deleting the branch outright instead of moving it to another kind value. Keeping it here would keep this class tied to EmojiCompat internals. The place that used to post this Runnable for emoji loading probably needs a look: it should stop constructing DeferredTask2 with the loader, callback and executor, and rely on whatever emoji setup the project uses instead.

Once the else branch is gone, the when covers only 0 and 1. Any other kind value now does nothing silently instead of trying casts. I need to confirm that no caller still passes a third kind value. I also need to update the KDoc, and drop the g_2 import. The other EmojiCompat-related imports and ThreadPoolExecutor will probably be unused too, and should be cleaned up.

For the alert path, I'm reading isUserInHome from getProfileManager() instead of getUserState(). I need to check that the profile manager exposes isUserInHome with the same meaning. The condition itself stays negated, so the alert shows only when the user is not in home. Tests should pin that down: kind 0 shows the alert with the completion Runnable only when the profile manager reports the user outside home. Kind 1 forwards windowIndex, mediaPeriodId and the exception unchanged. An unknown kind does nothing and throws nothing.